The flag that makes the settings fragments skip saving in onSharedPreferenceChanged during a reset is called `initialized`. The name suggests setup has finished, which is misleading. It should plainly mean "a reset is in progress" so the save guard reads correctly. No behaviour change.

Today resetSettings in VolumeButtonFragment sets `initialized` to true, resets the model, calls updateCheckBoxes, saves via saveVolumeButtonPreferences, then sets the flag back to false. onSharedPreferenceChanged saves only when appPreferenceManager is non-null and `!initialized`. The logic is right, but the guard reads as "save only while not yet initialized", the opposite of its purpose. I'll rename it to `resetting`. I won't flip the flag's meaning under the old name, because every assignment and condition would need inverting and that is easy to get wrong. I also won't unregister the listener during reset, because that would change behaviour.

The rename must be consistent across every fragment that uses the flag, including the Javadoc in MainAnalogStickFragment. The field's declaration is probably in the shared base fragments, so I need to check there and keep its default false. A test should pin that a change notification during a reset saves nothing, and that a change after the reset saves normally.